The video playback screen misbehaves in several ways. Returning to it does not restart the video that was on screen. After one video is deleted, confirming deletion of another acts on the first one again, so the second never goes away. A failed download closes the progress dialog with no message. A download whose size is unknown can break the progress display. Each download also sets up its own thread pool, which is never reused. Playback should resume properly, deletion should hit the chosen video, and downloads should fail visibly and cleanly. The other video screen shares the same download problems.

In `onResume` the activity checks whether `currentHolder` is a `VideoActivity.VideoViewHolder`. That type belongs to the other video screen. The holders this adapter creates are of this activity's own nested `VideoViewHolder`, so the check always fails. Control then falls through to `videoAdapter.notifyDataSetChanged()`, and the visible item's `mp_video` is never restarted. The fix is to test against and cast to the activity's own nested holder class. The rest of the branch stays as it is.

The offline/delete confirmation dialog is built once, when `alertDialog` is null, and then reused. Its positive-button listener calls `delete(bean)`, and that captures whichever `bean` the method received on the first call. Every later confirmation deletes that same first video. By then it is already gone, so the second video is never removed. Rebuilding the dialog each time would also work. But the existing comment and the guard against re-showing a visible dialog suggest that keeping one instance is deliberate. So I will store the current bean in a field, `deleteBean`, every time the method runs, and have the listener read that field. The cancel listener and the rest of the builder stay unchanged.

For downloads, `params.setExecutor(new PriorityExecutor(2, true))` creates a fresh two-thread executor per download. Nothing shuts these down, so each one probably keeps its pool alive afterwards. A single static executor, shared by all downloads from this activity, keeps the separation from the default pool that the comment describes, without piling up pools. `onLoading` computes `100 * current / total`. When the server sends no length, `total` is probably zero or negative. Zero makes the long division throw, and a negative value shows nonsense. Guarding with `total > 0` simply leaves the text alone in that case. `onError` only dismisses `loadingDialog`, so I will also show a "下载失败" toast through `ToastUtils`. That way a failed download is not mistaken for an unresponsive button.

`VideoActivity` has the same download code: a per-call executor, the same unguarded percentage, and a silent `onError`. It needs the same three fixes. In its share callback it also bumps `relayTimes` locally by parsing the string, even though `fav` is already reporting the share. That local increment should go, so the count is not raised twice and a non-numeric value cannot throw.

Tests should cover two things. First, deleting one video and then another removes both from the backend. Second, after scrolling to the second item and resuming, that item's player is the current one and is playing again, not just rebound. Ideally a failed download should produce the "下载失败" toast, and a progress callback with a zero total should not crash.